Article favourites are not checked per account. Today's test only covers collecting from a directly started detail screen, under a single login. It cannot tell whether one doctor's collect leaks into another doctor's view. We want coverage that starts the app the way a user does, goes into 微文, opens the article and uses 更多. It should check that each signed-in account sees only its own collect state, that the read and collect counts on the list update, and that the article appears under 文章 in that account's 我的收藏.

At present, ArticleTest starts ArticleDetailActivity directly. It hits the menu before login to get "请先登录！", signs in "doctor-1", collects, and then scans server.records("article") for a record holding articleId "article-1" and userId "doctor-1". That proves a collect request reaches the backend. It says nothing about whether the collect state is per user. If the backend seeds a collect for doctor-1, the old assertion passes whether or not the app did anything. It also never opens the screen through the home grid, the list, or the favourites page.

I want a second test that runs the real path from the app's start. The path is AppStart.launch, then splash, enter, home, tap the "微文" grid item, the ArticleActivity list, tap the row, ArticleDetailActivity, then "更多". The test switches accounts along the way. Doctor-1 (王医生) probably has a seeded collect on article-1. His menu's first item should read "已收藏", and tapping it should give "已取消收藏". Then doctor-2 (李医生) should see "收藏", collect, and get "收藏成功". On reopening he should see "已收藏". Back as doctor-1, he should see "收藏" again, because his collect was cancelled and doctor-2's is his own. Each visit also bumps the read count. So the list row's text is checked as the sequence "刚刚", the title, and "2024-06-01  阅读 N  赞 2  收藏 M", sliced up to "没有更多数据了". N goes 10, 11, 12, 13. M follows the collect state across all users: 1, 0, 1, 1.

Since doctor-1 now starts with a collect, the existing test should sign in doctor-2 instead. It should also look in server.records("article/collect") rather than "article", so it checks the collect endpoint and not whatever else is recorded under that name. That record key is an assumption about how the test backend names routes, and I'll confirm it.

The home screen needs the real tab host. So the new test takes @Config(shadows = {RealTabHost.class, RealTabHost.RealTabSpec.class}). Teardown moves to AppStart.stop(server.server), probably so that the app-level start state gets reset between tests too, and not just the server. I still need to check that AppStart exposes stop, home, enter, splash, launch, started, shownTexts, gridItemOnPages and tapAccountEntry. I also need to check that ConferenceScreens has start, startShowing, tapText and tapRow taking the arguments used here. Any that are missing have to be added, along with test-backend seed data for the article and doctor-1's collect.

I'll factor out two helpers. openArticle waits for pending requests with TestBackend.loopUntilAnswered, asserts the list row, opens the detail, waits until titleView3 is set, opens 更多, and asserts the first menu text. collect taps that first item and loops until the toast matches. The toast wait matters because the request is asynchronous. Reading the menu item's label instead of hard-coding it keeps collect working for both the collect and the cancel case.

For favourites, I start MyFavouriteActivity through the "我的收藏" account entry and tap "文章". Then I wait for the title and also assert the "2024-06-01" date. This pins down that doctor-2's list carries the article he collected. The final doctor-1 visit pins down the opposite direction: another account's collect must not make his menu say "已收藏".